The speed history screen, meaning the history tab in the main speed activity and SpeedHistoryActivity, does not build and run against the current app module. HistoryFragment looks up its layout and views through AppLayouts and AppIds, and it reaches the main thread through ToastUtils.runOnUiThread. None of these line up with the project's generated resources or its shared utilities. I want the fragment to load its layout, list saved speed test records with the newest first, and show the empty image when there are no records, so the history tab can be exercised under Robolectric tests.

At the moment HistoryFragment returns AppLayouts.fragment_speed_history as its layout. It finds the RecyclerView and the empty ImageView through AppIds.history_activity_list and AppIds.history_activity_empty. After loading records from RecordManager on a background task, it posts the UI update through ToastUtils.runOnUiThread. The ToastUtils that now exists in app.meter.core.util only has show(int) for toasts, so runOnUiThread is no longer available there. It also makes no sense to route thread switching through a toast helper.

The fix is to point the fragment at the app's generated R class, com.wifirouter.wifimanager.wifibooter.pro.R, using R.layout.fragment_speed_history and R.id.history_activity_list / R.id.history_activity_empty, and to hand the result back to the UI with TaskScheduler.runOnMainThread. That method posts to the main Looper through a Handler, and ToastUtils itself already relies on it. I could have re-added runOnUiThread to ToastUtils, but TaskScheduler is already the shared place for main-thread hops and the speed test presenter uses it as well. Keeping one scheduler is simpler. The AppIds and AppLayouts imports go away. Other classes that still reference them, or ToastUtils.runOnUiThread, probably need the same treatment and still need a look.

Because the update is posted, not run inline, the list fills asynchronously. Tests therefore have to wait for it rather than check right after setup. A test should add two records and confirm that both rows appear on the main activity's second page and in SpeedHistoryActivity, with the newest first and its ping, upload and download text correct. It should also check that the empty image is gone in that case. A second case with no records should see the empty image become visible.